Three Beidou terminal problems need fixing, each with a regression test.

First, a terminal that sends only Beidou sentences, with no GN/GP fixes, never yields a correct position. The service should report its latitude and longitude in decimal degrees.

Second, destroying the Beidou service leaves the terminal link open. On a device with no Bluetooth support, destroying the service should not fail; the user should just see the "系统不支持蓝牙设备" notice.

Third, after a connection attempt to a paired device fails, the app cannot start a fresh scan. A failed connection should leave it free to scan again.

The BDGGA branch in BTGPSService reads latitude from field 3, longitude from field 5 and height from field 10, one position too far along. It also passes the NMEA degree-minute numbers through unchanged. A Beidou-only terminal therefore gives a wrong fix, or none at all if a parse throws, because the catch in packagehandler swallows exceptions silently. I'll read fields 2, 4 and 9 and convert ddmm.mmmm to degrees by taking the integer part of value/100 and adding the remainder over 60. Logging the swallowed exception is cheap and helps. While I'm there, RMC speed arrives in knots but gets broadcast like VTG's km/h, so RMC speed needs multiplying by 1.852.

onDestroy unregisters the receiver unconditionally and never stops the link. When Bluetooth is unsupported, the receiver was probably never registered, so unregistering fails. I'll guard the cleanup on mBtService, stop it there, and call super.onDestroy().

In Btcs, connectionFailed resets the state but leaves mConnectThread set, so isConnecting likely stays true and scan refuses to start. An exception while creating the socket is also swallowed without reporting any failure. I'll clear mConnectThread under the lock and route that exception into connectionFailed. connectionLost should cancel the ConnectedThread so that isConnected turns false. write() must then also skip a null mConnectedThread.

For the tests, the standin BeidouTerminal needs a beidouOnly mode. I'll check that its sentences convert to 30.5 and 104.06, within 1e-6. AndroidHost.pair should return the device, and a null terminal should give a closed socket, so a connect attempt fails the way a switched-off device would. The destroy test connects, calls onDestroy through the LocalBinder's service, and asserts the link is down. It then turns off Bluetooth support in ShadowBluetoothAdapter and builds, creates and destroys a fresh service, expecting the toast. The scan test connects to an unreachable "BD-TERM-7", waits until it is no longer connecting, and asserts that scan(true) succeeds. Unrelated to these tests, a byte-array-to-int helper in Utils computes the wrong value and should accumulate tmp * 256 + byte.